After a room act start request finishes, whether it succeeds or fails, the radio room view should be brought back in line with the current room state while the room fragment is still active. Today the callback refreshes the room through a controller held on the fragment. That is out of step with how the rest of the room code now reaches room state, through the shared presenter.

The start callback has two paths. In both, while roomActStarter.fragment.isActive(), it bumps ReadTracker.readCount and calls fragment.roomController.refresh(). The comment on the failure path says the room still refreshes there to undo any state the UI may have assumed. The starter itself and other room code probably already go through RadioRoomPresenter.getInstance() for the self user and room id. Keeping this one call tied to a controller field on the fragment makes the callback depend on the fragment's internals for no reason. I'll switch both paths to RadioRoomPresenter.getInstance().restoreView() and import the presenter.

I keep the isActive() guard. The comment says the callback may arrive after the fragment has closed, and the presenter singleton can outlive the fragment. I also keep the readCount update unchanged.

What still needs checking is whether restoreView() really reverts the same UI state that refresh() did, especially on the failure path. A test should cover three cases: success with the fragment active, failure with the fragment active, and a callback after the fragment is inactive, where no restore should run.